The floating ball and menu windows are looked up by their tags, "FLOAT_BALL" and "FLOAT_MENU", and these tags are typed as raw string literals at every call site. They appear in the ball code, the menu code and the point-calculation code. One typo would give a lookup that quietly returns null, or a branch that never matches. The wanted outcome is that each tag is defined once, in a place every caller shares, and that API-level checks name the Android version they guard rather than a bare number. Behaviour must stay exactly the same.

Right now FloatBall uses the literal "FLOAT_BALL" in onPositionUpdate, onShow, the window build, the show call and the click handler, and uses "FLOAT_MENU" in onShow and the click handler. FloatMenu and FloatPoint do the same. FloatPoint goes further and branches on the tag in getValidPoint and getDefPoint, and lists both tags in configAllDefLocation. Everything works only because every copy of each string is spelled the same way. The compiler cannot catch a mismatch. A misspelled tag in FloatWindow.get gives null, and the ".hide()" or ".show()" chained right after it would then probably throw. In FloatPoint, a misspelled tag would just fall through both branches.

The fix is to give each tag a single definition. FloatUtils is the natural home, since FloatBall already calls FloatUtils.isOpenFloat, FloatUtils.show and FloatUtils.initFloatMenu. The constants go there as FloatUtils.FLOAT_BALL and FloatUtils.FLOAT_MENU. I considered a constant in each window class, but FloatPoint needs both tags and the ball and menu code each refer to the other's tag, so keeping them in one shared utility avoids dependencies between the classes. An enum would also work, but setTag, getValidPoint and getDefPoint all take a String and the view-state callbacks receive a String tag, so string constants fit without touching the library's signatures. The constant values must stay "FLOAT_BALL" and "FLOAT_MENU". Any stored location keyed by tag, which configDefLocation probably writes, then keeps resolving to the same key.

While I'm in these files, I'll also replace the bare SDK numbers. The elevation check in getBallView becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The permission check in BWelcomeActivity.requestPermissions becomes Build.VERSION_CODES.M, which is 23. Both keep the same ">=" comparison, so the thresholds do not move. The existing comments already say "API 21" and "API 23", so the named constants just make the code match them.

Every reference across FloatBall, FloatMenu and FloatPoint has to switch over. That includes FloatMenu's getMenuView, updateSubView and updateMenuTitle, and whatever else calls FloatWindow.get or FloatUtils.show. Any caller I don't touch still needs a look, including FloatUtils itself, which probably has its own literals in show and initFloatMenu. In FloatPoint I'll keep the constant on the left of equals so a null tag still returns false instead of throwing. The ordering logic stays unchanged. The ball's click handler still hides the ball before showing the menu, and still creates the menu lazily when FloatWindow.get(FloatUtils.FLOAT_MENU) is null.

A test should pin down the constant values, so that renaming them by accident is caught. It should check that FloatPoint.getDefPoint still returns a square for the ball, with side equal to the smaller of the valid width and height divided by 7. It should also check that an unknown tag still falls through both branches in getValidPoint and getDefPoint. An instrumented check on the ball-to-menu toggle would confirm that the windows are still found by the shared tags.